In the search results list, the colour fallback for a user's placeholder tile is wrong. When no colour resource matches a user, the code meant to leave the placeholder transparent, as its comment says. Instead it passes the raw resource id through as a colour value. That only works by accident because the id happens to be zero. The fallback should be plainly transparent. A couple of misleading local names should also be made accurate so the adapter reads correctly.

In the result adapter, the placeholder colour comes from getIdentifier on a name built as "pclr10" plus the user id modulo 20. When resid is nonzero it is resolved through ContextCompat.getColor. Otherwise the ternary yields resid itself. Numerically that is 0, which a ColorDrawable treats as fully transparent, so the behaviour already matches the comment "an unknown name stays transparent". But it mixes a resource id with an ARGB int, and the intent is only readable through that coincidence. I want the else branch to say Color.TRANSPARENT explicitly. The value is the same, so nothing changes at runtime. The file probably needs an import for android.graphics.Color if it doesn't have one already.

Two names mislead readers. The click lambda on srchn_iv takes a parameter called dialog, but it receives the tapped view, so I'll call it mView. In the distance branch for values of at least 1000, the float holding distance divided by 1000f is called size, though it is kilometres. Renaming it to km makes the String.format("%.1f", …) line read as what it is. Both renames are local and touch nothing else.

These are cleanups with no behaviour change, so a test mostly guards against regressions. It should check that a user id with no matching pclr resource gets a ColorDrawable whose colour is 0, and that a matching one gets the resolved colour. It should also check that tapping srchn_iv still hides srchn_lyt and clears srchname and the text.